DialogHelper still imports StringHelper from com.solmero.android.base.utils and the SmartBonus popup from com.solmero.lender.widget.v3. Other screens, such as the debt-sell view and the product detail activity, now use StringUtils from com.solmero.android.util.extra and BonusPopup for the same tips. DialogHelper needs to follow that rename so the project compiles and everything uses one string utility and one popup type. The interest popup and the plain content popup must behave exactly as before, including their anchor placement, vertical offset and GrowingIO tracking.

DialogHelper has two static entry points. showInterestPopup returns early when the anchor is null, and also when all four strings are empty according to StringHelper.isEmpty. Otherwise it inflates popup_interest_description with no root and hides each title or description TextView whose string is empty. It then builds a SmartBonus, sets yOffset to the drRadius dimension and adds the view with MATCH_PARENT by WRAP_CONTENT params. It sets the anchor and shows the popup. showPopup builds a SmartBonus the same way, sets the content text and anchor, shows it and then does GrowingIO tracking.

What needs to change is where these types come from. The other screens that use the popup now import BonusPopup from com.solmero.lender.widget.v3 and StringUtils from com.solmero.android.util.extra. They call it with the same chain as before: construct with a context, then setContentText, setAnchorView and show, with yOffset assigned directly. DialogHelper still names the old classes, so it probably breaks the build once the rest of the project moves over. The calls in those other files suggest BonusPopup keeps the SmartBonus surface (constructor, yOffset field, addCustomView, setContentText, setAnchorView returning the popup, and show). I still need to check addCustomView in BonusPopup, because none of the other screens touch it and DialogHelper relies on it returning the popup for chaining.

I plan a pure rename: swap both imports, replace every StringHelper.isEmpty with StringUtils.isEmpty, and change the declared types to BonusPopup. I could wrap the popup in a helper or keep a SmartBonus alias, but that adds a layer only this class would use, and the other screens simply renamed. I keep the local variable name smartBonus so the code stays parallel with DebtSellMapViewImpl and ProductDetailActivity, which also kept that name. The comment that mentions SmartBonus in the inflation note gets updated so it does not point at a type that is gone.

The risky edge case is empty-string semantics. The all-empty guard and the four visibility toggles depend on isEmpty treating null and "" as empty. If StringUtils.isEmpty differed, for example by treating whitespace as empty, some views could start to hide or the popup could stop showing. I should confirm that it checks only for null or zero length, like the old helper probably did. The GrowingIO tracking after show() only uses the popup object, so the type change should be enough there. I should also search the project for any remaining StringHelper or SmartBonus references that this rename would leave behind.

A test should show that showInterestPopup does nothing for a null anchor or four empty strings. It should check that only the non-empty title and description views are visible, and that the popup's yOffset equals the drRadius dimension. For showPopup, it should check that the content text and anchor are set and the popup is showing. Together these confirm that BonusPopup and StringUtils behave the same way the old classes did.